The entity tests check the older spider's health, speed and size, but nothing checks its behaviour. It should melee-attack, stroll, look around, float in water and turn on whatever hurts it. If its goals go missing or get the wrong priorities, it could spawn as an idle mob and no test would catch it. The tests should pin down which goals it has and their priorities.

Right now the spider in the entity test is spawned and checked only for max health of 22, movement speed of 0.32 and width of 1.4. Its AI is never looked at. I want to confirm that the mob gets its goals registered: melee at 1, stroll at 2, look around at 4 and float at 5 in the goal selector, and the hurt-by-target goal at 3 in the target selector. The retaliation goal belongs in the target selector, not the goal selector, and the test should keep that split visible. I cast the spawned entity to Mob to reach goalSelector and targetSelector, since the spider variable is probably typed too broadly to expose them.

I compare the priorities, not the goal classes, because the priorities are what decide behaviour and they are easy to state. The list assertion depends on iteration order. I still need to check that getAvailableGoals returns goals in a stable order, probably registration order, and that registration in the entity matches 1, 2, 4, 5. The test environment probably also needs to run registerGoals on spawn and give each wrapped goal a priority() accessor. That still needs a look in the supporting code.